The bills screen's constraint and content lambda classes currently extend the unclear base `yb.p_2` and check their receivers through `yb.o_2.e`. These should use the standard Kotlin runtime types `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. That makes the classes readable, makes them consistent with normal Kotlin output, and reduces reliance on opaque helpers.

BillsFragment$z holds a captured `$anchor` reference. In `applyConstraints` it null-checks the ConstrainScope receiver with `o_2.e(constrainScope, "$this$constrainAs")` and then links start to the anchor's end, end to the parent's end, and top to the parent's top. The class extends `p_2` and implements `l_2`. `o_2.e` with a name string has the form of Kotlin's parameter null check, and `p_2` probably plays the role of the lambda base class. Mapping both onto `Intrinsics.checkNotNullParameter` and `Lambda` should keep behaviour the same, though whether `p_2` and `Lambda` really line up, including arity, still needs a look.

I apply the same swap across all the bills lambdas: $y, $v, $t, $q, and the divider, value, title and label constraint classes. That keeps them consistent, and afterwards I should check whether any `yb` imports are left anywhere. The constraint calls and the "$this$constrainAs" message string stay exactly as they are. A test should pin down two things: passing null still throws with that parameter name, and the anchor links produce the same layout as before.